The player's action handler no longer builds against the current player screen and dialog classes. It still reaches for the fragment's old loading-dialog field, its old track-parameter field and bitrate helper, the old confirm-dialog properties and click listener, and imports whose single-letter package names are unclear. Because of this, the movie player cannot compile. The handler should work against the fragment and dialog as they stand now, and keep its behaviour: close the loading dialog before acting on a token response, offer the subscription dialog, and apply the low, medium and high quality bitrate ranges.

Right now `PlayerActionHandler` switches on an action code and calls into `PlayerFragment`. On a token response it closes `fragment.dialog` if that dialog is showing, before it looks at the result. That ordering is what keeps the spinner from hanging around after success, failure or a 401. When the user has no active subscription, it builds a `ConfirmDialog` using `title`, `buttonText`, `onPositiveClick`, `onNegativeClick` and `dismissOnAction`, with `DialogClickListener` codes 2 and 3. Other codes hide or show that same dialog. A second switch builds the track selector and parameters, stores them in `fragment.trackParameters`, and pushes them with `trackSelector?.a(...)`. Its quality cases call `applyBitrateRange` with fixed bounds.

None of those members match the fragment and dialog as they now exist. The fragment exposes a nullable `progressDialog` where `dialog` used to be. It also has `trackParams` and `applyTrackParameters`, and the selector has `setParameters`. `ConfirmDialog` now takes `setTitle`, `okText`, `okListener`, `cancelListener` and `showCancel`. The click handling that used to live in `DialogClickListener` is now `PlayerCastListener`, and the fragment itself already imports `PlayerCastListener` under another alias. The V0 and Y0 imports are unclear, so I point them at the readable selection-factory and track-selection classes. I keep the local aliases `r`, `i_2`, `j` and `q_2` so the bodies that build the selector don't have to change. `SessionManager` follows the same approach and becomes an alias for `SessionManager2`.

I am renaming call sites rather than adding compatibility members to the fragment, because the fragment is the class that has moved on. Shims would keep two names alive for every field. The confirm dialog needs the most care. The old code set `dismissOnAction = true`, and the only nearby boolean on the new builder is `showCancel`. Those two do not obviously mean the same thing. I need to check in `ConfirmDialog` whether the subscription prompt still closes after done or cancel, and whether a cancel button is meant to appear at all.

`progressDialog` is nullable, and I reach it with `!!` in every branch. The handler takes for granted that the dialog exists whenever these codes arrive. I still need to confirm where the fragment creates it relative to the first response. A response that lands early, or after the view is torn down, would throw in that case. The order stays as it is: the dialog is closed before any response handling. The bitrate bounds stay exactly as they are: 0 to 1000000, 1000001 to 3000000, and 3900000 to 20000000. The codes stored in `selectedQuality` also stay 1, 2 and 3.

A test should check that the loading dialog is dismissed whenever the token response arrives showing. It should also check that each quality code sets `selectedQuality` and passes the matching bounds to `applyTrackParameters`. The setup code should store its parameters in `trackParams` and hand them to `setParameters`. Finally, the subscription dialog's done and cancel buttons should reach `PlayerCastListener` with codes 2 and 3.